The buffer-reading calls in the region tile map are out of step with how the rest of the map-loading code now reads from the byte buffer. Unsigned bytes go through an abbreviated method, and the variable-length "smart" values go through a static helper that takes the buffer plus an unexplained integer. Other loaders already use the clearer instance-style reads. I want this class brought in line so all its read paths use the same clear reader calls. It must still decode exactly the same fields, in the same order, with the same results, so existing map data keeps loading.

Four places in this class parse the same ten-field record: the constructor-style read inside the try block, `readPacked`, `readLegacy` and `readExtended`. Each reads an unsigned byte for `plane` and `sizeX`, then alternates smart and unsigned byte reads for `originX`/`originY`, `originZ`/`sizeZ`, `regionX`/`regionY` and `regionZ`/`regionW`. Each stored value is the read result times a fixed constant, and then `validate` runs. Bytes come from `buffer.readUByte(byte)`. Smarts come from the static `ByteBuffer.readSmart(buffer, int)`, whose second argument differs at every call and has no clear meaning.

The buffer API is being tidied across the project. Companion loaders such as `MapRegion` and `SceneRegion` already call `buffer.readUnsignedByte(byte)`. Their short reads are moving to `readUnsignedShortInternal`, and `readInt` there is losing its extra byte argument. This class still uses the old byte name and the old static smart helper, so it has to move to the matching names. I'll switch every `readUByte` to `readUnsignedByte`, keeping the byte argument each call already passes. I'll replace every `ByteBuffer.readSmart(buffer, n)` with the instance call `buffer.readShortSmart()` and drop the unexplained integer. That matches how `readInt()` is becoming argument-free elsewhere.

I could wrap the old names in local helpers or keep a static shim on the buffer class, but that would leave two ways to read the same thing. The whole point of this cleanup is one clear set of reader names, so I'm replacing the call sites directly. For the smart read, I need to confirm that `readShortSmart` decodes exactly what `readSmart` did, meaning the same one-byte versus two-byte split and the same offset, and that it isn't a signed variant. The name suggests the unsigned short smart, but I'll check its body before trusting it. The same goes for `readUnsignedByte`, which should return the same 0–255 value `readUByte` did.

Nothing else in these methods should move. The comment in the first read block warns that field order and widths must match the writer, and that all the read paths share that sequence. So I keep the ten fields in their current order, with the same byte/smart pattern. The multipliers stay exactly as they are, including the differing ones in `readExtended` (such as `-206598910` for `plane` and `2089659798` for `originZ`). This change is about reader names, not decoded values, so I'm not touching those. The `validate` calls and their arguments also stay, as does the `RuntimeException` catch around the first block.

Other files that still call `readUByte` or the static `readSmart` need the same treatment. If those old methods are being removed from the buffer class, anything I miss will stop compiling, which makes the leftovers easy to find. The writer side may also use matching old names and should be looked at, although write calls don't affect this class's decoding.

A test should write a known record with the writer and read it back through each of the four read paths. It should then assert that every field equals the written value times its multiplier, and that `validate` passes. The smart fields should cover values that take the one-byte encoding and values that need the two-byte encoding, because that is where a mismatch between the old and new smart readers would show. It's also worth asserting that the buffer position after each read equals the record length, so any width change in a field shows up immediately.